The monitoring test class labels itself "J34–J45" in its javadoc, and every section divider is just a bare code such as "J34" or "J40". These codes point at an outside numbering that a reader of the test does not have. So the section markers tell nothing about what each block covers. Anyone scanning the file for, say, the desertification or soil tests has to read the test method names instead. The headers should describe their content in plain words, so the file explains itself without that outside list. No test behaviour should change.

The test class that covers monitoring tasks, the submit screen of a cell and the survey forms of each family has a javadoc beginning "J34–J45:". Its body is split by comment dividers of the form "// ---- J34 ----" through "// ---- J45 ----". Each divider stands above a test or a small group of helpers plus a test. Examples are browsesMonitoringTasksAndOpensPlotMapAndLinePoints, submitScreenAddsDeletesAndFinishesAGrid, fungusSurveyAndItsSample and the popupPick and relic helpers. The codes are the only thing marking the sections, and they carry meaning only for someone who knows where the numbering comes from.

The fix here is small. I drop the "J34–J45:" prefix from the javadoc and keep the sentence that already describes the class. Then I replace each numbered divider with a short phrase. I take each phrase from the test and helpers under that divider, so the label matches what the block really exercises:
- J34 is monitoring tasks and the plot map.
- J35 is the submit screen of a cell.
- J36 is animal survey and sample.
- J37 is plant survey and sample.
- J38 is plant plot and its sub-forms, which sits above the survey helper.
- J39 is wetland species and plants.
- J40 is hydrology, climate, water and landforms.
- J41 is desertification.
- J42 is fungus survey and sample.
- J43 is insect survey, sample and environment.
- J44 is soil and land ownership, above popupPick.
- J45 is cultural relics, above relic.

I could have kept the codes and added a description next to each, like "J40 — hydrology". But that keeps the outside reference alive and makes every header longer. The goal is that the file reads on its own. I could also have deleted the dividers entirely, since the test method names are descriptive. But several dividers group a static helper with the test that follows it. Losing them would blur which helper belongs to which family, so I keep them in prose.

There are a few edge cases. Where a divider sits above a helper rather than a test, the label has to describe the whole section, not only the helper. For J38 the helper "survey" is general, but the test that follows is about the plant plot. For J44 popupPick is generic, but the section is soil and land ownership. I word those labels after the family being tested. The en dash in the javadoc goes away along with the range, which leaves plain text.

Other files probably use the same "J" numbering. A section divider in the class says the user-action helpers are shared with PestJobsTest, so that class and any other JobTest subclasses likely carry similar headers. I still need to look at them and apply the same treatment so the convention stays consistent across the suite. The same goes for any document or comment elsewhere that refers to these tests by J number. If such a reference stays, it should still make sense once the headers no longer mention the codes.

Nothing executable changes: no method names, no assertions, no helper signatures. So there is nothing new for a test to pin down. The check is that the class still compiles and the existing suite passes unchanged. A quick search for the pattern "J3" and "J4" in this file afterwards should show no leftover codes.